The update-checking helpers are hard to read. Every helper class keeps its `UpdateChecker` in a field called `dialog`, though it is not a dialog, and the constructors take a parameter named `updatedialog`. The boolean `downloading` is set to true when the user picks a choice, and that stops the download loop, so its name says the opposite of what it means. The response handler also compares against bare numbers. I want names that say what these things are, so the download and cancel flow can be followed and changed safely, with no change in behaviour.

Right now `ApkDownloadThread` builds the update URL from the checker's `gameUpdateUrl`, `gameId`, `channel`, `subChannel` and `versionCode`, and writes the APK under the activity's files directory. It then reads in a do/while loop and updates `progress` only when the content length is positive. It sends message 1 on each pass and message 2 when a read returns nothing, and it keeps going while `!dialog.downloading`. `ChoiceClickListener` sets `downloading` to true when the user chooses to exit or continue. So the flag really means "stop the download", and a reader who sees `while(!downloading)` will likely think the logic is backwards.

The cause is only naming. The field that holds the `UpdateChecker` is called `dialog` in every helper, and the flag is named for the state it seems to describe, not for what setting it does. I'll rename the field to `checker` and the constructor parameter to `updateChecker` in the thread, the progress handler, and every click listener. I'll rename the flag to `downloadCancelled`. I'm keeping the flag's polarity, so the loop still runs while it is false and the listener still sets it to true. Flipping the meaning would touch the listener's logic and the field's default for little gain, and this should be a pure rename. In `ChoiceClickListener` I'll also name the int parameter `choice` and assign it through `this`. In `ResponseHandler`, `msgId` becomes `code`, and the message-code and failure literals give way to `HandleTag` and `OmnInitListener` constants.

Other places have to follow. The flag's declaration in `UpdateChecker` has to be renamed, along with any other reads or writes of it there, which I still need to check. I also need to confirm that `HandleTag.SDK_NET_ERROR`, `HandleTag.SDK_NET_OK` and `OmnInitListener.FAIL` equal the 0, 1 and 3 they replace. If they don't, the response handling changes without anyone noticing.

A test should show that behaviour is the same. Progress messages should still be sent during a download, message 2 should still trigger install at end of stream, and tapping either choice should still end the loop after the current pass. A network error or an unexpected code should still report failure to the init listener, and status 1 or 2 should still open the normal or forced update dialog.